In DateCardItem.compareTo, the start-date tie-break uses the terse names t1 and t2, which makes the null-ordering logic harder to read than it needs to be. Give these locals descriptive names so the comparison reads clearly, and keep the ordering exactly as it is.

When isBottomDate matches and days are equal, compareTo compares start dates. It first checks reference equality, so two nulls, or the same instance, give 0. A null own start sorts after a non-null one (1), and a null other start gives -1. Otherwise the method calls Long.compare on getTime. The logic is correct. Only the names t1 and t2 hide which side is which, and the inline comment repeats them. Two related Measurement constructors are getting the same kind of rename, from v1/v2 to value/secondValue.

I'll rename the locals to ownStart and otherStart and update the comment to match, wrapping it because the longer names push it past the line width. The logic must stay the same: identity check first, nulls last, then the millisecond comparison. Some tests would be worth keeping or adding. Both starts null give 0. Own null against other non-null gives 1, and the reverse gives -1. Two different non-null dates order by time. Differing days or bottom flags still decide before dates are looked at.